The call receiver in our app has some leftover clutter that makes it harder to read and maintain. In the incoming-call path it fetches the audio service into a local variable that nothing ever uses. Some variable names use an underscore-prefixed style (str_number, str_name) that doesn't match the rest of the codebase, and one is vaguely named (myService). I'd like this tidied up so the receiver reads cleanly, with no change at all in how calls are handled, how contact names are looked up, or when the foreground service gets started.

Right now lookupContactName takes str_number, builds a PhoneLookup filter URI from it, and queries the content resolver. If the cursor has rows, it writes the first DISPLAY_NAME into str_name. It returns "" when there is no match or an exception, and closes the cursor in finally. In onReceive, the intent for ForgroundServiceService is held in myService and only started when the SDK is below O. On the incoming-call branch, an AudioManager is obtained from the application context and then never used, so the android.media.AudioManager import only exists for that dead line.

This is a readability cleanup, not a behaviour fix. I'll rename str_number to phoneNumber, str_name to contactName, and myService to serviceIntent. Then I'll delete the unused AudioManager fetch and its import. The rename inside lookupContactName has to cover every use: the parameter, the local declaration, the Uri.encode argument, the assignment from the cursor, and the return. The method is public, so callers elsewhere might matter, but changing a parameter name doesn't affect them in Java. Only the signature's types do, and those stay String in and String out. I'll confirm nothing else in this file still references AudioManager once the import goes. I won't restructure the cursor handling or the service-start condition, even though the null checks could be collapsed. Touching that logic goes beyond a pure cleanup and risks changing behaviour.

The getSystemService call has no observable side effect that anything relies on here, so dropping it shouldn't change behaviour. Tests, if added, should pin down the existing behaviour. lookupContactName should return the display name for a known number and "" for an unknown one or a throwing resolver. The service should start only below O when it isn't already running. The incoming-call branch should still produce the same callerName as before.